GuidelineImageView sizes its dashed guide lines through k_2.x, an unclear helper whose meaning cannot be read from its name. The stroke should be 2dp wide, with dashes and gaps of 3dp each, scaled through standard Android display metrics, so the view is readable and does not depend on that helper.

Right now the constructor sets the paint's stroke width with k_2.x(context, 2), and it builds the DashPathEffect from two separate k_2.x(context, 3) calls, with a phase of 1. I can't tell from the name what k_2.x really does. The view's documentation and the values passed suggest dp-to-pixel conversion, so I'm reading it as that. TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() expresses the same intent directly. That lets me drop the k_2 import. The adapters are moving from their unclear wrappers to Glide's named API at the same time, which fits the same cleanup.

I compute the dash length once into a local and use it for both the dash and the gap, which keeps the equal-length comment true. The color, phase and STROKE style stay as they are. Before deleting anything I still need to check whether other classes call k_2. A test should confirm that the stroke width equals 2 times the display density and that the dash intervals equal 3 times the density.